SpeechItem cannot hold what a parsed play-script line carries. That covers the line and role indices, type, content and note, voice start/end times and duration, audio, background and hint URLs, display side, played and end-of-script state, and the per-break and per-character highlight data. DialogPresenter and its callers need these fields to work with lines.

Today SpeechItem is a plain holder with ranges and highlightRanges, which start empty and never null, plus locked, enabled and repeatCount. Code such as DebugScriptChecker walks presenter.getLine(i) and expects a line to carry its role index, content and timing. The PlayScript interface returns SpeechItem from getLine too. The model has none of that, so those callers cannot compile against it. I add public fields in the class's existing style rather than a separate line type, because getLine already returns SpeechItem. The times stay as "m:ss" strings, the way the voice gives them, with a float duration beside them.

breaks and charGradients are lists of int arrays. breaks holds {start, length, extra} for each break of the content, and charGradients holds, for each character, the breaks covering it. Unlike ranges, I give them no initial value here, so they start null. The parser probably needs to set them, and callers should check that. A test should check that a parsed line fills in lineIdx, roleIdx and the times, and that breaks lines up with the content length.